The presence subscription manager is out of step with the thread and official page models it reads. It still asks a thread for its solo number, joined-room flag, server id and room state, and asks a page for a separate follow state. The page records that the group manager stores now keep a single state value. Solo subscriptions, room subscriptions, official account subscriptions and the follow-state bump when entering a room should all work against the models as they stand, so that presence is sent for the right id and the stored page state stays consistent.

Today processSubscribe takes the contact id from threadMessages.getSoloNumber() and logs it. subscribeByType branches on isRoomJoined(): it either subscribes the room or hands getServerId() to OfficialPageHelper.subscribeOfficialAccount. subscribeRoom compares subscribedRoomId with getServerId(), looks the page up through the group manager by that id, and sends room presence with getRoomState(). If the page's follow state is 0, it raises it to 1 and stores the page. The group manager's records are keyed by server id and carry name, avatar, type and a single state, written through setState. A separate follow state on the page would never be set by addThreadRecord, which writes only the single state. The thread accessors the manager calls are probably no longer what the thread model offers either.

I will keep the manager's logic and move each call onto the accessor the models now provide. The contact id and its log line use getDisplayName(). The room-versus-official branch uses isNotificationsEnabled(). Every id passed around in the room path uses getOwnerNumber(): the equality check, the page lookup, the presence call, subscribedRoomId, and the subscribeOfficialAccount argument. The presence state uses getState(). The follow state becomes the page's getState()/setState(1), followed by updateOfficialPage as before. I could add a separate follow field to the page or keep old-named wrappers on the thread model. But the group manager already treats state as the one persisted value, and aliases would leave two names for one field. The comment on the bump will say the follow state is the page state.

Some behaviour must stay the same. An empty contact id still returns early. Re-entering the already subscribed room still sends nothing. The room is still recorded as subscribed whenever xmppManager is authenticated, even with no page. The bump still happens whether or not presence went out. Using the same owner-number id for the comparison, the lookup and subscribedRoomId matters; if one of them kept an old id, re-entry detection or the unsubscribe of the previous room would miss. Other callers of the old thread and page accessors probably need the same move, which I still need to check across the project.

A test should pin down several things. Entering a room twice sends one presence. A page with state 0 ends up stored with state 1 after subscribeRoom, with or without authentication. subscribeByType goes to the room path when notifications are enabled and to the official account path otherwise, passing the owner number and the page's server id. processSubscribe returns without action for an empty display name.